The Class tab tests each carry their own copy of two fiddly steps. One walks through the sign-in screen by hand: find the form, type a name, press the button, wait for it to finish, then hand the result back. The other logs a user in at the test backend over a raw HTTP connection and digs the token out with a regex. Other test classes have near-identical copies or their own variants, so one change to the login screen or the login response means editing several places. I want these tests to use single shared ways of doing both, with the same coverage and assertions as today.

In classTabLogsInThenStartsItsCourses the test taps three_level and asserts that the started intent targets LoginBaseActivity. It then launches that activity, reaches into android.R.id.content for the form, types "cuber" into the first child and clicks the second. It waits on isFinishing and calls receiveResult on MainActivity's shadow. IndexAndPlayTest repeats the same sequence almost word for word. playerListsEpisodesAndPlaysTheChosenOne opens an HttpURLConnection to /user/login, posts an openId, and pulls "data" out with replaceAll before calling loginAs. RechargeTest does the same job a third way, through RequestLogin and a Gson callback.

The sign-in walk-through belongs in AppTestBase, next to nextStarted and loginAs, as signIn(from, name). It takes the next started intent from the activity, fails with an AssertionError if that intent is not for LoginBaseActivity, and then does the form steps and hands the result back. That check keeps the class-name assertion the Class tab test makes today. So the test only needs to click three_level and call signIn(main, "cuber"). I click the view directly instead of using tap, because tap probably consumes the next started intent, which signIn now reads itself. That is worth confirming when I touch the call.

For the backend login, BackendRulesTest.login(name) already turns a name into a token. Using it instead of the hand-rolled connection removes the regex parsing and the checked exception, so the test no longer needs throws Exception. I prefer it over RechargeTest's logIn because it does not go through the app's own request layer and wait on ResponseUtils.isLogin. loginAs keeps the token the way the app does, so the outcome should match. RechargeTest.logIn then has no callers and can go, along with its Gson, okhttp and framework imports. IndexAndPlayTest switches to both shared paths.

Afterwards this file no longer needs the UTF_8, Activity, EditText, LoginBaseActivity, HttpURLConnection or URL imports, so those go. The tests should still pin the same behaviour. The first tap on three_level must lead to the sign-in screen, or signIn fails. After signing in, the same tap must lead to RechangeActivity. A VIP user ("speedy", made VIP until 2099-12-31) must end up with ResponseUtils.isVipUser true before the player checks run.